In the ranking list, a row whose user sex is neither "1" nor "2" can show the male or female tag left behind by an earlier row, because views are reused while scrolling. Rows with an unknown sex should show no sex tag.

In the bind code of AskquetionRankingAdapter, sexIcon's background is set only when getUserSex() equals "1" (ranking_tag_male) or "2" (ranking_tag_female). For any other code the background is left as it was. RecyclerView reuses holders, so the icon can keep whatever the previous row set, and a user with no known sex shows a stale tag. The existing comment already describes this flaw.

The fix is to add an else branch that calls setBackground(null), so every bind sets sexIcon explicitly. I'm clearing the background rather than hiding the view with visibility, because the other branches only touch the background and don't restore visibility. Hiding would force them to reset it too and could shift the layout. Clearing keeps the icon's space as it is.

I'll update the comment to say that other values now clear the icon. One edge case remains: a null getUserSex() would still throw on equals(). I'm not changing that here.

A test should bind a male row and then rebind the same holder with an unknown code such as "0". It should confirm that sexIcon's background is null afterward.